Buying an item by text message in the shop screen is not tied to an actual send: the send step always reports success. The purchase should be granted only after the message really goes out, and it should credit the promised coins and buy the selected item with them.

Right now `sendSMS` in `ConfigView` just returns true, so the worker thread in `sendOneSMS` always takes the success path. It updates `getFeeCo`, clears the free-message flags after the first send, calls `getDaoJu(jh_selectId)` and sets `isCg`, whether or not anything was sent. `SMsform` already knows how to open a `MessageConnection` and send, but its `sendSMS` is an instance method that returns nothing and swallows exceptions. I am making it static and having it return true only after `mc.send` completes, so both `ConfigView` and `PlayGame` can delegate to it without needing a form instance.

On success, the reward should match what the shop offers: coins and then the selected item, bought through `buyDaoJuWithMoney(list_num[jh_selectId])` rather than granted directly. I still need to confirm where the coins are credited so the purchase sees them. A test should check that a failed send leaves `getFeeCo`, the flags and the inventory unchanged, raises no banner, and still returns to the shop list.